The shared UI helper object is called `h_2`, a name that says nothing about what it does. Every call site that converts dp sizes, resolves theme colors, builds account intents or gets a scope is hard to read. Give the helper a descriptive name, and update every caller to use it.

Across the app, callers go through `com.bumptech.glide.h_2` for several small UI jobs. `d` turns a context and a float into a size that callers truncate with `toInt()` or pass as a corner radius. `f` resolves a theme attribute to a color. `l` builds an intent for an account page or action. `k` yields a scope for a fragment, and in this fragment that scope feeds `ViewModelResolver.resolve` for `StateStoreViewModel`. The name `h_2` is unclear, and it makes each of these calls hard to follow. I'm renaming the object to `UiHelpers`. I'm keeping the package and the member names `d`, `f`, `k` and `l` as they are, so this stays a pure rename with no change in behavior.

Call sites reach the object in two ways. This fragment imports it by name, so here I change the import and the `k(fragment)` call. Many other files use the fully qualified name inline, and each of those needs editing too. That includes cells, adapters, mappers and fragments beyond the ones I list here. I still need to search the whole project, and any reflection, string references or keep rules that mention the old name, so nothing keeps pointing at `h_2`. A successful compile is the main check. Beyond that, a quick test that `UiHelpers.d` returns the same value as before for a known density would pin the result down.